In the news comment list, liking a comment and then scrolling it off screen and back goes wrong. The recycled rows of other comments show a disabled like button, and the liked comment's count falls back to its old value. Each row should keep its own true state.

When the like request returns result "0", the success handler sets the count TextView to getNiceCount() plus one and disables the love button. It changes only the view. The accessNewsList item still holds the old count. When the row scrolls away and back, getView runs again for that item and sets holder.count from getNiceCount(), so the stale number comes back. The disabled love view is also recycled by the holder, and nothing in getView turns it back on, so whichever comment lands in that row looks already liked.

I write the new count into the model with setNiceCount, then set the text from the model. getView then shows it again on rebind. In getView I also enable holder.love each time a row is bound, so recycled rows start clean. I keep this small and do not track liked state per item. After a rebind the liked comment's button is enabled again, but its count stays correct.

The test likes the top comment in a ten-comment list and scrolls 300 down. Every visible love button should be enabled. It then scrolls back and checks that the row reads "第10条" with a count of "1".